Several activities have casts that do nothing. One is a String cast on a value that is only concatenated into a "tel:" URI. Another is a ToggleButton cast taken only to call getId(). These clutter the code and make click handlers throw if their layout ever wires them to a different kind of View. Remove them, and keep behaviour the same.

In ShopBannerActivity the "tel" branch casts listItem.get(position).get("text") to String before appending it to "tel:". String concatenation already converts any object, so the cast adds nothing except a chance of ClassCastException if the value is not a String. webButtonDidPress casts view to a ToggleButton named b, and its only use is b.getId(). getId() belongs to View, so I can switch on view.getId() directly. Then the handler no longer cares which widget type the layout gives it. The cases, tbBack calling finish() and the rest, stay as they are.

The same handler pattern appears in ShopItemsActivity, JuscoCityActivity, CollectionBannerActivity and MainActivity's menuButtonDidPress, so I am cleaning those too, along with a few other redundant casts and the now-unused Button import. After the cleanup, the ToggleButton import in this file may be unused and needs a look. There is no logic change, so a check that the back button still finishes the screen and the tel item still dials is enough.